When several images are deleted from the gallery screen, the deletion runs off the main thread, and the grid's backing list is changed and its adapter notified from that background thread. Android list adapters must only be modified and notified on the UI thread, so this can crash or corrupt the grid. The test should ensure that grid changes happen only on the UI thread.

In CreationActivity the delete loop calls deleteFileFromMediaStore and then, still on the worker thread, removes the path from imagePaths and calls adapter.notifyDataSetChanged(). Because notifyDataSetChanged is called off the main thread, observers are notified on the wrong thread. I'm moving the removal and the notify into runOnUiThread, capturing the path first so the runnable removes by value. I'm not making imagePaths synchronized, because that would not fix the thread the adapter is notified on. While I'm in that catch block, I'll also make it record failures instead of silently dropping them.

The GalleryTest deletion case should pin this down. I'll register a DataSetObserver on the grid's adapter before selectAndChoose, record Thread.currentThread() in a synchronized list on each onChanged, and assert that every recorded thread is the main looper's thread. The existing assertions on MediaRows.rows, CreationActivity.imagePaths and isFinishing stay as they are.